The screenshot-based gear recognition code is hard to read and maintain. It returns and stores bare integers for gear type, quality, set, stat attribute, variant, exclusivity, faction count and listener status, so nobody can tell what "return 7" or "gearAttr[found] = 9" means without cross-checking other files. It also carries leftover debug variables that are assigned and never read, a misspelled "treshold", and odd parameter names. Please make the meaning of these values readable at the point of use and tidy the clutter, without changing any recognition result, so the mappings can be checked and extended safely.

Right now ScreenshotButton decodes OCR text into an Object array and then into a GearPiece, and almost every decision ends in a literal. getGearType returns 0 to 4, getVariantType returns 0 to 2, the colour sampler returns 3, 1, 0 or 2 for what I read as mythic, epic, rare and legendary, checkLeftGearSet and checkRightGearSet return set indices up to 26, and the stat parser writes attribute codes 0 to 10 into gearAttr. The exclusive logic uses 1 for hero, 0 for faction and -1 for none, the faction loop is bounded by a literal 10, and the listener gets a bare 0 as its status. Other classes such as GearPieceImage and GearPiecePanel switch on the same type numbers, so a literal in one place silently has to agree with a literal in another.

The cause is simply that these codes were never named. I want every one of them to read as a constant: GEAR_TYPE_WEAPON through GEAR_TYPE_RING, GEAR_QUALITY_*, GEAR_SET_*, GEAR_ATTRIBUTE_*, VARIANT_*, GEAR_EXCLUSIVE_HERO, GEAR_EXCLUSIVE_FACTION, GEAR_EXCLUSIVE_NONE, FACTION_AMOUNT, and OCRListener.STATUS_OK. These are probably best kept as shared interface constants, since the display classes already implement interfaces and can use the same names in their switch cases; I still need to check that ScreenshotButton sees them the same way. An enum would be cleaner in theory, but the values are stored as Integer in the Object array, serialised as ints in GearPiece fields, and used as array indices into Icons, so an enum would ripple far beyond a readability fix.

The hard constraint is that each constant equals the literal it replaces. The right-hand set list is not in numeric order: "urse" is checked last and returns 6, so GEAR_SET_CURSE must be 6 and that branch must stay last. The left list starts at 2, overlapping numerically with the right list, so the names must come from one consistent set table. GEAR_EXCLUSIVE_NONE has to be -1 because createGearPiece still tests exclusiveType >= 0, and VARIANT_NONE must be -1 because getVariantType still falls back to a literal -1 and the display compares against the named value. FACTION_AMOUNT must be 10 and not exceed the length of FACTION_NAMES. I am leaving the remaining -1 fallbacks and the -1 exclusive data as they are.

Alongside this I want to drop the dead test and test2 locals in createWORScreenshot and the OCR catch block; they duplicate the popup strings and are never read. I will rename treshold to threshold, the leading-underscore parameter _attributes to attributes, and windowPlacementHandle to windowPlacement, since it is a struct, not a handle. None of these change behaviour.

Elsewhere, GearPieceImage and GearPiecePanel switch on piece.type, and GearPieceImage compares variantType and exclusiveType to -1 and indexes programIcons with 1; those should move to the same names so both sides stay in step. Other files that decode these codes probably need the same pass.

A test should pin the exact integers: each keyword fed to getGearType, getVariantType and both set checkers yields the same number as before, including "urse" giving 6 and unmatched input giving -1; the attribute parser produces the same codes for sample OCR lines such as "hp b" versus plain "hp"; the exclusive path yields 1 for a hero name, 0 plus the index for a faction, and -1 otherwise; and createGearPiece still clamps a -1 type or set to 0.